Asking the audio cache service to download an item brings up its foreground notification even when the request is rejected at once, such as when the cache is missing or the item is empty, so a notification can stay up with no download running. Also, when a download fails with a message, listeners receive that message where they expect the item's file. Both should be correct.

The download-request method calls startForegroundNotification before it checks whether cache is null or item is null or empty. If either check fails it returns false, and the service stays in the foreground with an empty notification and no work behind it. The same happens on any other early exit between that point and startService. I am moving the call down so it runs just before startService(intent), after the mime-type extras are set. That way it only fires when a download is really handed off. The earlier "return true" branch never reaches the old call either, so it is unaffected. Whatever clears the notification when a download ends probably still needs a check that it copes with the notification never having been started.

In the receiver, the error path builds an ERROR intent by hand and puts errorMessage under the FILE extra. Listeners would read the message as a file. I am replacing that with broadcastErrorMessage(item, errorMessage) so the item and the message travel in separate extras. A null or empty message still falls back to broadcastError(). Tests should check two things. First, a rejected request does not put the service in the foreground. Second, the error broadcast carries the item and the message apart.